MyJoinTest changes the programJoins list on the server that every test in the run shares, and it never puts that list back. Tests that run afterwards see whatever joins this test left behind, so their results depend on test order. Each test should leave programJoins exactly as it found it.

Right now setUp takes the store from AppRun.server() and stores a session for "13800000000". Nothing is saved beforehand and nothing is restored afterwards, so any join or unjoin the test performs stays in the shared store. PlanTest has the same problem with users, enrollments and taskTweets. It is being fixed the same way: take a deep copy in a @Before and restore it in an @After.

In setUp I take a deepCopy of store.list("programJoins"). I copy deeply because the array itself gets changed while the test runs. In an @After I first call AppRun.advance(0), which probably lets pending work settle so it cannot write to the list after the reset. Then I empty the live array and addAll the snapshot. I clear and refill the same array instead of swapping in a new one, because the store probably holds on to that exact object. A good check is that a test which runs after MyJoinTest sees the original joins.